The tab-row indicator's animation spec is built through a call whose name, `AnimationSpecKt.k`, says nothing about what it produces. A reader can't tell it is a 250 ms fast-out-slow-in tween. The call should be spelled so its meaning is obvious, consistently with the indicator specs it must match, without changing behaviour.

`WrapWidthTabRow.IndicatorAnimationSpec` is built with `AnimationSpecKt.k(250, 0, EasingKt.getFastOutSlowInEasing(), 2, null)`. Those arguments are a duration, a delay, an easing and what looks like a default mask plus a marker. So `k` is the defaults-aware tween builder, but the name hides that. The same opaque call appears in `IndicatorLeftSpec` and `IndicatorWidthSpec`. Their comments already insist that those two specs share duration and easing so width and offset stay in step. This constant should read the same way, so anyone comparing the three sees at a glance that they agree.

I'll point every one of these calls at `tweenDefault` and keep the arguments exactly as they are: 250, 0, fast-out-slow-in easing, mask 2, null. Timing stays identical. I'm not switching to a plain `tween(...)` overload, because the mask semantics would then need re-checking. The shimmer brush, the colour transition and the bottom navigation get the same kind of readable-name treatment. A test only needs to confirm the indicator still animates over 250 ms with fast-out-slow-in easing, and that all three specs stay equal.